The login screen hard-codes full endpoint URLs for login and for setting the gesture password, and other screens do the same with their own URLs, not all of which use the same host. Changing servers means editing each call site separately. Endpoints should be defined once, in a single place, so switching hosts is one edit and screens cannot drift apart.

LoginActivity builds two HttpNet requests, one for member login and one for setGesturePassword. Each passes a literal absolute URL as the last argument before calling net.Connect with the JSON entity. Other screens do the same, such as the gesture settings, registration, logout and email screens. Their literals do not agree on hosts. The setGesturePassword call here and the one in GuestureSetActivity point at the same path on two different hosts, which is probably unintended. The root cause is that no shared definition of endpoints exists.

I'll reference the shared ProtocolUtils class from each call site, using URL_LOGIN and URL_SETGESTUREPASSWORD here, and add the import. I could instead build the URL strings inside LoginActivity from a local base URL, but that only fixes this one screen. It would leave the same duplication in every activity. The request flow, entities and callbacks stay as they are, and only the URL argument changes. Each constant still needs a check to confirm it resolves to the intended path. A test should confirm that login and setGesturePassword requests go to the centrally configured URLs, and that both screens setting the gesture password now hit the same endpoint.